Our composables and callbacks use our own functional interfaces, such as BiCallback, Func0, Func1 and Func2. The Compose and coroutine APIs expect the standard Kotlin function types. The carousel product component should hand its launched effect over as a standard two-argument Kotlin function. Then the callback types agree across the codebase and no mismatched casts remain.

In CarouselProductComposable the cached effect is remembered through composer.updateRememberedValue. It is then cast to BiCallback when passed to Effects.launch, along with parameters and visible, before endReplaceGroup. The other classes are moving off the in-house interfaces. Effect lambdas like EmptyResultFunction2 and callback classes like CardLambda now implement kotlin.jvm.functions.Function2. In OrderScreenKt, Effects.launched takes a Function2. So a BiCallback cast here no longer matches what the remembered object implements, and probably no longer matches what Effects.launch declares. The fix is to cast to Function2 and import kotlin.jvm.functions.Function2.

I am not wrapping or adapting the object. The remembered effect already implements Function2, so a plain cast keeps the remember-and-reuse behaviour the same. I still need to check that Effects.launch's signature takes Function2. I also need to check that nothing in this file still refers to BiCallback. A test should confirm that the effect launches with the same keys and that the cached instance is reused across recompositions without a ClassCastException.